The mock implementation of StargateApi no longer matches the interface it implements. The interface now uses Retrofit's body annotation, OkHttp's ResponseBody for raw payloads, Retrofit's Response wrapper, and RxJava 3 Single and Completable types. MockRestApi still imports the old annotation, content-type, response-error, emitter and rx packages, so it no longer compiles against the interface. The app then cannot run in mock mode. The mock should compile against the current interface and keep serving exactly the same canned data, errors and simulated delays as before.

MockRestApi serves every StargateApi call from files under "mocks/" or from fixed values. Its signatures still use types from the old stack. Body parameters carry @BodyParam, as in postBatch and postReportSeries. The raw offline endpoints return Single<ResponseError> built with ResponseError.create and ContentType.parse("application/json"). These are retrieveOfflineResultV2, getOfflineResult, getIncrementalOffline and getIncrementalOfflineV2. postMobileScriptInclude returns Single<HttpResponse<JsonElement>>. The search filter helper takes a SaveEmitter. The reactive types come from the plain rx package.

The interface has moved to Retrofit, OkHttp and RxJava 3, so this class no longer implements it. Other code is moving the same way. There are rxjava3 disposables and functions in a repository, and renamed listener callbacks in that same repository. This is probably one step in a wider library migration. I want the mock to type-check again without changing what it does.

The simplest approach is a type-for-type swap. @BodyParam becomes retrofit2.http.Body. ResponseError and ContentType become okhttp3.ResponseBody and MediaType. HttpResponse becomes retrofit2.Response. The rx imports become io.reactivex.rxjava3.core Completable, Single and SingleEmitter. ResponseBody.create(MediaType, String) has the same argument order as the old factory call, so each offline method changes only its names. I could build the raw bodies through a shared helper. That would be a second change mixed into a migration, though, and the differences between these methods are part of the mock's behaviour. retrieveOfflineResultV2 reads "offline_cache_payload.json", while the other three read "offline_get_cache". I keep those file names exactly as they are and only fix the comment that names the wrapper type.

Edge cases: the parameter annotation on an implementing method does nothing at runtime, since Retrofit reads the interface. I still keep it matching so the override reads like the declaration. postMobileScriptInclude keeps returning Single.error with an IllegalStateException, and the RxJava 3 Single.error accepts that the same way. filterSearchList keeps its one-second Thread.sleep and its throws Throwable. I still need to check that the Single.create call feeding it passes a lambda compatible with RxJava 3's SingleOnSubscribe. In RxJava 3 that method declares throws Throwable, so it should still fit. The same goes for any Completable-returning mocks and for loadMockAsync. Its return type must now be the rxjava3 Single, so the FileLoader-based helpers may need their imports touched as well. One more point: MediaType.parse can return null for a bad string, but "application/json" is a fixed valid value.

Callers that consume these mocks through StargateApi should see no difference, because they already hold the new types. I should still search for any code that casts the mock's results to the old ResponseError or HttpResponse, and for tests that construct SaveEmitter-based fakes.

A test should pin down a few things. Each raw offline endpoint should emit a ResponseBody whose content type is application/json and whose string equals the matching mock file's content. retrieveOfflineResultV2 should read from the ".json" file. postBatch should return the batch_charts mock whatever body it gets. postMobileScriptInclude should fail with IllegalStateException. The search filter should still emit a list filtered by title after its delay. Just compiling the class against the interface also confirms that every override matches.